On the home screen's My Purchases section, tapping a purchased course card should open that course's contents. Today the test for that section only checks the card's name and price and never checks what the tap does. Non-course purchases should not be made to act like courses. Without a test, a broken tap could go unnoticed.

The home-sections test in HomeSectionsTest currently stops after asserting that the purchase card shows "NEET Chemistry" and "₹399". MyPurchasesFragment sets a click listener on every row that calls openContents(course), whatever the purchase is. PurchasedCourseModel is gaining an itemType field. The fragment will then attach the listener only when getItemType() equals PurchaseType.Course.getKey(), so a non-course purchase gets a card that does nothing when tapped. Nothing currently checks that a course card still opens, so the test should cover that path.

In the test I click the row, which is reached as the grandparent of tv_item_name, and I also need the View import. I use BackendRule.next to get the FolderCourseTabContentsActivity that starts and assert that its courseModel id is "4". That pins down both where the tap goes and which course it carries. The seeded purchase data probably needs a course item type for this to pass. That still needs a look, and so does whether walking up two parents always reaches the clickable row.